Several call sites hand-write the same StringBuilder chains: appending an int or float followed by a closing character or suffix, joining up to five nullable strings, starting a builder from five parts, and building a protobuf-tagged field descriptor. These should be shared helpers in the string-composition utilities, so the call sites become shorter and behave consistently.

CompositionUtils today exposes small @JvmStatic helpers such as appendDoubleFields, which append a label, a value and a trailer onto a caller's StringBuilder. The neighbouring patterns are probably open-coded at their call sites. I'll add helpers in the same style. appendIntAndClose and the two appendWithSuffix overloads return the finished toString(), because their callers end the builder right there. m concatenates five nullable strings. newBuilder seeds a fresh builder, and appendAll appends four parts and returns nothing. Nullable parameters are deliberate: StringBuilder.append(null) and Kotlin string templates both render "null", which keeps the current output unchanged. withTag wraps AtProtobuf().tag(tag).build() as a property on a FieldDescriptor.Builder. I use fully qualified names so the file's imports stay as they are.

The overloads of appendWithSuffix differ in both value type and suffix type, so Java callers still resolve them unambiguously. A test should check that a null input renders "null", that a float is formatted the way StringBuilder formats it, and that withTag produces a descriptor carrying the given protobuf tag. The call sites that build these chains by hand still need a look before they are switched over.